The global field `GlobalVar.pageSize` is misnamed. It has nothing to do with paging. It records which edition the user logged in as: 1 is the personal/public edition and 0 is the enterprise edition. The login thread sets it to match the "LoginType" parameter it sends. Every screen that branches on it reads as if it depended on list paging, which misleads anyone maintaining these checks. The field should be renamed so its name says what it holds, with behaviour left exactly as it is.

Right now `LoadingLoginThread` sets `GlobalVar.pageSize` to 1 when it sends LoginType "1" and to 0 when it sends "0". Everything else, apart from the test base that resets it to 0, only compares it against 1. In the client-add screen, a value of 1 shows only the public-project entry and the `pubProjsText` follow-up. Any other value, as long as the login's project ID isn't "0", switches the first status code from 1 to 3. The same test drives the Pub/Ent request parameters, the home tab choice, the report charts, the suggestion tagging and the password menu. The value is a login type, so I'm renaming the field to `loginType`. I'm not adding a helper method or an enum. A straight rename keeps every comparison identical, including the `!=1` combined with the projectID check, and it keeps the diff mechanical. Code comments that mention "pageSize 1" should change too, otherwise they'll point at a field that no longer exists.

Every reader and writer has to move together, or the build breaks. That covers the activities, the tasks and threads, the listeners, and the test base that resets the field to 0 in setup. I still need to search for any leftover reference, especially anything that uses `pageSize` as a real page size. Tests should confirm that with type 1 the public-project layout is chosen and status code 1 is used. With type 0 and a non-"0" project, they should confirm status code 3.